When the crop screen is opened with a picture it cannot read, such as a file that is gone or one the app may not access, it carries on with no image. It should tell the user the picture could not be opened and close, instead of showing a broken crop screen.

Right now CropActivity loads the picture with BitmapUtils.loadBitmap and then scales it. It catches only IOException, prints the stack trace, and carries on. It then calls cropView.setImageBitmap with whatever image holds, which is probably null or unset. After that it wires up the done button as if nothing went wrong. A permission failure on the URI throws SecurityException, which is not caught at all, so the activity crashes in that case. I will catch both exceptions, show a short Toast with a picture_error string, call finish(), and return before the crop view or the buttons are set up.

I am not going to fall back to a blank bitmap: a crop of nothing makes no sense. The picture_error string resource has to exist, and I still need to check that. The test should open the crop with a URI for a file that does not exist. It should then assert that the activity is finishing and that the latest toast shows picture_error.